The popup's status-binding code and similar fragment code cast every findViewById result to the view type, along with other redundant casts. This adds noise and draws IDE warnings. The casts should go while behaviour, including the status icon visibility, stays exactly as it is.

In bindStatusClicks the popup looks up the two status icons, issue_statu_cp_iv and issue_statu_uncp_iv, and casts each result to ImageView. It then shows the first icon when status is 1 and the second when status is 2, and wires CpStatusClickListener on issue_statu_cp_ll. Since findViewById is generic and infers its return type from the assignment target, the explicit casts do nothing. The same pattern appears in VoiceCardFragment and MakeFriendFragment, which also have casts of presenter to its own generic type and casts of attachedBaseActivity to Context. Dropping those last casts lets the Context import go in both files.

I'm removing only the casts and not adding null checks or view binding. A bigger refactor would risk changing behaviour in a cleanup-only task. A runtime ClassCastException could still appear if an ID's layout type differs, but that risk is no different from before. There's no new logic, so a successful compile plus a quick manual check of the popup's icon toggling is enough. No dedicated test is needed.